The server reports wallet and price amounts in fen (hundredths of a yuan), but our screen tests still feed yuan-scale figures such as a wallet property of 100 or a price of "12.5". The fixtures no longer look like real responses, so the tests say little about how the app handles actual data. I want every money figure in the test fixtures, and every value the tests expect to be passed on, expressed in fen. Non-money fields such as integral points and human-readable text should stay as they are.

The wallet test for MyMoneyActivity stubs /apiv200/Wallet/money with a property array of typed values. In theTotalOpensWithTheWalletItCameFrom, the screen adds the type 1 and type 3 values and passes the sum as the long "intent_type" extra to MyTotalMoneyActivity. With 100 and 30 that sum is 130L. Once the replies carry fen, the same wallet becomes 10000 and 3000, and the expected extra becomes 13000L. The other fixtures in this file (100/50/30, and a lone 100) scale the same way, by a factor of 100, so they stay consistent with each other.

I'm scaling the fixtures rather than making the tests convert units. The screens here seem to hand amounts through unchanged, and a test that quietly divides by 100 would hide whether the app does. Keeping the stubs in fen means the expected extras are just the fen values, or their sum. The factor also keeps every value an integer, so I avoid fractional amounts that could slip between long and double handling. The same treatment has to go through the other tests that stub or pass money, so that no fixture is left in yuan: MeFragment, MyTotalMoneyActivity, ProfitActivity, MakerGoUp, coupons, orders and PicAndText.

Some things must not move. "integral" is points, not money, so "45" stays. So does the "收益资产" label check and the user flags such as setIsShowMoney. Copy like "满100可用" in the coupon stub is display text and is also left alone. The tests should pin down that the total handed to MyTotalMoneyActivity is exactly the fen sum of the wallet's properties. They should also check that the serialized MoneyBean still carries the untouched integral, so a later unit conversion in the app shows up as a failing expectation.